The profile screen opened from the main screen's avatar has no test. I want coverage showing that saving a name and avatar stores them and updates the main screen's avatar. An empty name should store nothing and show the prompt message. Today, showing a message on a screen where no view has focus probably crashes, and that also needs to work.

The Host test helper currently only prepares the fake phone: it sets the IMEI on the telephony shadow and the Bluetooth adapter name. A profile test needs more than that. It has to launch MainActivity the way the launcher would, drain the main looper so posted work settles, and read back the Snackbar text the activity shows. I am putting these in Host as small helpers rather than inside the test, so later screen tests can reuse them. The Snackbar lookup goes through the window's decor view by R.id.snackbar_text and returns null when no message is on screen. It calls idle first so a message that was just posted is already attached.

In BaseActivity, showing a message calls Snackbar.make(currentFocus, ...). The keyboard hide also force-unwraps currentFocus. In a Robolectric activity, or any screen with nothing focused, currentFocus is null, and both calls probably fail. I am changing the hide step to return early when nothing has focus, and making the Snackbar fall back to android.R.id.content. The test should check three things. A save stores the name and the chosen image index and shows the success text. The result is RESULT_OK, and the main avatar then uses ic_acc_3. An empty name stores nothing and leaves the profile screen open.